When a mail provider is found through DNS rather than from a template-based configuration, its server settings end up blank once the user's email address is applied. The incoming and outgoing server addresses and usernames are wiped out. Values that were set directly on the server info should survive that step, so DNS-discovered providers can be used for account setup.

Right now `expandTemplates` in `ServerInfo` assigns `incomingUri`, `incomingUsername`, `outgoingUri` and `outgoingUsername` unconditionally from their template counterparts. A provider found through DNS has no templates, so every one of those becomes null. The concrete values that were already filled in directly are thrown away. Blank templates count as missing too: an empty string still goes through the replacements and overwrites the field with an empty value.

I keep the expansion where it is and have it fall back to the existing field value when the template is null or empty. I could instead skip the call for DNS providers at the call site, but every caller would then have to know which kind of provider it holds. Handling it per field also covers mixed cases, where only some templates are present. I'll update the KDoc so it states that directly set values are kept. Tests should cover these cases:
- templates get expanded with the $email, $user and $domain substitutions
- null or empty templates leave preset values unchanged
- a template wins over a preset value when both exist